Endpoint addresses for the individual's overview screens (care team, evaluations, program list) are written out as literal strings inside the request code. The same is true in other helpers across the app. Changing environments or updating an endpoint means finding and editing every copy by hand, and copies can drift apart. All service addresses should come from one shared place, so switching or correcting them happens once.

Today OverviewHelper builds three requests, each with its own `new URL(...)` on a hard-coded address: GetCareTeamList, GetEvaluationsList and GetIndividualProgramList. Every request posts a clientID, gets a token through a fresh CheckTokenExpiry, then opens the connection. The other helpers do the same thing: DocumentHelper, PortalDocumentHelper, DocumentRejectedCountHelper and LoginHelper each carry their own literals. Their hosts even differ between helpers, which shows how easily these copies diverge. I will point each call site at a named constant on a shared WebserviceUrls class: GET_CAREETEAM-style names here, namely GET_CARETEAM_URL, GET_EVALUATIONS_URL and GET_PROGRAM_URL. I prefer that to a per-helper base-URL field, because one place then owns every address, and some endpoints, such as the PDF preview, are used from more than one helper.

Only the URL source changes. The request bodies, token handling and connection setup stay the same. The main risk is that a constant's value does not match the old string, especially trailing slashes. The old overview paths all end with "/", so I need to check that the constants keep whatever the server expects. WebserviceUrls has to define every name that is referenced, or the build fails. A small test could assert that each constant resolves to a well-formed URL with the expected path.